The start-up walkthrough test keeps its own private routine for gathering the visible texts under a window's root view, even though the shared test base already offers one. The duplicate can drift from the shared version and makes the test longer than it needs to be. The walkthrough should print each step's on-screen texts through the common helper, with the same output as before.

Today AppStart's show method prints the step name and activity class. Before that it fills a list through a private recursive collectTexts: it skips views that are not VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. After that it writes a PNG screenshot under target/screenshots. AppTestBase, which AppStart extends, already has shownTexts, documented as "the texts of the visible text views under the view". I will loop directly over shownTexts(root) and delete collectTexts. Its imports of ViewGroup, TextView and ArrayList then become unused and go too. List stays because the file still uses it elsewhere.

The one real risk is that the shared helper does not behave the same. It needs a look to confirm that it also skips hidden subtrees, leaves out empty texts and keeps the same traversal order, so the printed lines match. Otherwise the output changes quietly. The same clean-up pass also gives the test base a shared listener that sets a done flag when a task finishes. C2p3dTestSupport will use it in place of its own anonymous Tasklistner. No new test is needed. Running the walkthrough and checking that each step still lists its texts and writes its screenshot is enough.